The JS bridge implementation is hard to read and maintain. Its imports and calls use opaque one-letter names: a Gson type called `k`, a callback type `g`, and a scheduler reached through `.a(io.reactivex.a.b.a.a())`. Exceptions are printed through a desugar runtime helper instead of the plain Java method. Nobody reviewing the payment, request or bookshelf handlers can tell at a glance which thread results arrive on or what type a response has. The class should use the ordinary public Gson and RxJava names and behave exactly as it does today.

Most handlers in BridgeImpl follow the same pattern. It reads a JSONObject of params, calls something on DataRepository or RepositoryProvider, hops to a scheduler through `.a(io.reactivex.a.b.a.a())`, and subscribes with an ApiCallback or a lambda. The callback then calls `webView.loadUrl` with a script built by JsBridgeHelper.buildScript, shows a toast, or starts a payment. Every JSONException goes to `ThrowableExtension.printStackTrace(e)`. The raw request handler types its response as `k` from the Gson package, and the book-info handler casts its lambda to `g<Book>` from `io.reactivex.c` and subscribes with `.d(...)`. None of these names say anything. Why they look like this is unclear, but they are not the names the libraries document, and they make the code fragile to read and to build against.

The work is renaming, not redesign. Each `.a(io.reactivex.a.b.a.a())` is the hop onto the Android main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. That matters because every success path touches the WebView or shows a toast. `k` is Gson's general element type, so `ApiCallback<JsonElement>` with `onSuccess(JsonElement data)` keeps the `data.toString()` passed into buildScript producing the same text. `g<Book>` is RxJava's Consumer, and `.d(...)` is the single-consumer subscribe, so the book-info call becomes `subscribe((Consumer<Book>) book -> ...)`. I keep the cast so the lambda still resolves to the one-argument overload. The exception handler becomes `e.printStackTrace()`, which prints the same trace without pulling in a desugar runtime class.

I considered going further while I am in the file. I could fold the three payment branches into one helper, or swap ApiCallback for something else. I am not doing that. The goal is that behaviour does not move: the same channel-id checks, the same "当前版本不支持该支付方式" toast for unsupported channels, the same callbacks. A rename-only pass keeps review simple and keeps any regression traceable to a name, not to logic.

Some points need care. The imports must stay consistent. `io.reactivex.android.schedulers.AndroidSchedulers` comes from the RxAndroid artifact, so the build probably needs to declare it if it does not already. I should check that `requestRaw` really returns an observable of Gson's JsonElement; otherwise the new generic will not compile. The book-info subscription passes only a success consumer, and I am leaving that as it is. This pass is not the place to change its error handling.

Other code probably uses the same opaque names. The new JsBridgeHelper and ActPresenter already use plain names such as CompositeDisposable and `printStackTrace`. Any other class that still imports the `io.reactivex.a`/`c` paths or the desugar helper needs a look so the project ends up consistent. I also need to confirm that the method names JsBridgeHelper finds through the JsMethod annotation, and its call shape of WebView, params and callback, still match BridgeImpl's signatures, since I am not touching those.

For verification, the first check is that the class compiles against the public RxJava, RxAndroid and Gson APIs with no desugar runtime import left. Beyond that, a test should confirm that success callbacks for the raw request and book-info handlers run on the main thread. It should also confirm that the script handed to `loadUrl` is `javascript:` plus the callback name followed by the JSON text in parentheses, exactly as before. A malformed params object should still be caught and logged rather than thrown back to the page.